In TcpKeyAgreement, the string that holds the device's hex-encoded token is named token2, while the byte array built from it is named token. This naming suggests a second token rather than a different form of the same one. The variable should be renamed to show that it is the hex text. UdpKeyAgreement has the same code and should match.

Right now the method reads device.getToken() into a String called token2. It returns null with a "Token is null" log when that string is missing. Otherwise it logs the string with the ip and udpid, converts it with ByteUtils.fromHex, and passes the result to cipher.prependHeader to get the byte[] token. The "2" suffix carries no meaning, and it sits right next to k2, the key bytes, so a reader could take it as a second token. I'm renaming it to tokenHex because that says what it is, the hex form of the same token.

I could rename the byte array instead, but token is the value the rest of the method works with, so only the string changes. This is purely a name change. The null check, the log text and the conversion stay as they are. UdpKeyAgreement.keyAgreeWithDevice has the identical pattern, so I'm renaming it there too. Existing behaviour tests are enough, since nothing observable changes.